The AR button on the map view's bottom control panel loses its state. Whenever the view is measured again, for example on a layout change, the icon snaps back to the "turn AR on" look even while AR is active. The icon should keep showing whatever on/off state it had.

Right now `onMeasure` calls `init(w, h)` on every measure pass. `init` reloads all the drawables, rebuilds the hit rectangles and then unconditionally sets `arButton = arOnButton`. Any remeasure therefore throws away the AR state that was set elsewhere, probably in the touch handling that swaps `arButton` to `arOffButton`. Moving that assignment out of `init` would leave `arButton` null on the first pass. It would also leave it pointing at a stale drawable after the reload. So I keep the assignment in `init` and make it state-aware.

The catch is that the state is only encoded as object identity: `arButton == arOffButton`. `getDrawable` probably hands back fresh instances, so I have to read that comparison before `arOnButton` and `arOffButton` are reloaded. Then I pick the matching new drawable. On the first call `arButton` is null, so the default stays `arOnButton`. The comment in `onMeasure` also needs updating. A test should turn AR on, force a remeasure, and check that the off-style drawable is still drawn. It should also check that a fresh view starts with the on-style drawable.